The trainee-removal action in the alunos list adapter calls the trainee sync with a bare 33 to mean "delete". Nothing in that call says what the number means, and it can drift from what the sync class expects. The call site should name the delete operation so its intent is clear and stays in step with the sync code.

Today, after confirming removal and finding the network available, the adapter builds a SyncTrainee with the trainee, a literal 33 as the operation, and a callback. The comment above the call even says "33 is passed to SyncTrainee as is", which shows nobody reading this code can tell what 33 stands for without opening SyncTrainee. The same magic numbers appear elsewhere: the serie adapters pass 33, 44 and 55 to SyncSerie and 203 as a request code. I am replacing those across the adapters with named constants on the owning classes. Here that means SyncTrainee.ACTION_DEL, which is probably defined on SyncTrainee with the value 33. I still need to check that it exists and that its value matches.

I am putting the constant on SyncTrainee rather than in a local field, because the sync class is what interprets the code, so that is where the meaning belongs. I am updating the comment to name ACTION_DEL too. Behaviour should stay identical as long as the constant equals 33. A test should check that the delete path still sends the delete operation to SyncTrainee and that the callback still runs.